FilterState, the per-app audience filter state, still stores its per-filter timestamps and sequence lists in the old in-house CompactMap. Its public listsByFilter field and its restore constructor both expose that type, so callers have to build and pass CompactMap instances. Related analytics classes are moving to androidx ArrayMap, and FilterState should do the same so the package uses one map type throughout.

The body of FilterState also uses unclear local names such as bool, bool2, l, l2 and str, which makes the bit, timestamp and dedupe logic hard to follow. Filtering behaviour must stay exactly the same.

FilterState keeps its state in a few places. There are two BitSets, boolValues and boolPresence. There is timestampsByFilter, which is read and written through a Map<Integer, Long>. There is listsByFilter, which maps a filter id to a list of sequence timestamps in seconds. Both maps are created as CompactMap, and the restore constructor takes CompactMap for firstEventTimestamps and eventTimestamps. That constructor turns every saved event timestamp into a one-element list and sets enabled to false. applyFilterResult then does four things. It sets bits only when a flag is non-null. It stores timestamp / 1000 only when nothing is stored yet or the new value is strictly greater. It appends sequence seconds, clearing the list first when dedupe is on and the result asks for a reset. With dedupe on, it skips a second value that is already in the list.

The need is consistency, not a bug. Neighbouring code, such as the ad-exposure task reading adUnitCounts and firstExposureTimes, is switching to androidx.collection.ArrayMap. FilterState's public field and constructor signature would otherwise be the one place that still requires CompactMap. ArrayMap supports everything this class uses: getOrDefault(key, null), keySet(), put, and use through the Map interface for timestampsByFilter. So swapping the type should not change any lookups. I could switch to a plain HashMap, but ArrayMap matches what the rest of the package is adopting and probably keeps the small-map memory profile that CompactMap was chosen for. I am leaving the raw types and the unchecked casts as they are. Adding generics everywhere would widen the change and touch callers for no behavioural gain.

While I am in here, I am renaming the unclear locals so each one says what it holds. The flags become presence and value. The stored timestamp becomes storedSeconds. The incoming one becomes sequenceTimestamp. The app id local becomes appId, and the loop variables in the restore constructor become filterId and timestamps. None of these renames may change control flow. The null checks, the strict greater-than comparison, the integer division by 1000, and the early returns in the dedupe branch all have to stay exactly as they are.

There are edge cases to keep intact. A null eventTimestamps still iterates an empty set, so listsByFilter starts empty. A restored key whose value is null still produces a list holding null, because getOrDefault(filterId, null) is passed straight through. A null presenceFlag or valueFlag must leave the previous bit untouched. The dedupe flag is checked twice through getConfigStore().isEnabled with FlagLoader.load() before each check, and I keep both checks so the reset and the dedupe decisions stay independent.

Other code has to follow. I need to check the declaration of timestampsByFilter, since it is assigned a new ArrayMap and also receives the constructor argument directly. Every caller of the restore constructor has to pass ArrayMap instead of CompactMap, and so does any code that reads listsByFilter as a CompactMap. The build will point to most of these. If no other users of collection.CompactMap remain afterwards, it may be possible to remove it, but that needs a project-wide look.

Tests should pin the behaviour down:
- A restored state with null eventTimestamps has an empty listsByFilter and enabled set to false.
- Restoring a single timestamp gives a one-element list under the same filter id.
- A timestamp of 5999 ms stores 5, and a later smaller value does not replace it.
- With dedupe enabled, 7100 ms and 7900 ms leave a single 7 in the list; with dedupe off, both are appended.
- A null presence flag leaves the earlier bit set.